The popular league categories cache in SportListRepository returns stale data when the caller switches channel or match type within the 10-minute window. Only the time and gameId are checked today. A request for a different channelId or matchType with the same gameId gets the previous answer back, and the screen shows categories for the wrong context. The cache should be reused only when the call is really the same request: same gameId, same channelId and same matchType, still within 10 minutes.

Right now getPopularLeagueCategories treats a call as a cache hit when less than 600_000 ms has passed since the last success and gameId equals the stored lastCallGetPopularLeagueCategoriesGameId. channelId and matchType are passed to the network call, but they play no part in the hit check, and the comment says so. If the first call uses one matchType and the next uses another with the same gameId, the second caller gets cachedPopularLeagueCategories built for the first request. That is the stale data.

The least I need is to record channelId and matchType next to gameId when a request succeeds, in the same doOnNext-style block that stores the time and gameId, and to compare all three in the hit condition. Adding the two fields keeps the existing single-entry design; a map keyed by the triple would hold several entries, which is more than I need now. I'll make the new fields nullable Ints starting at null, like the gameId field. Because channelId and matchType are non-null Int parameters, they can never equal a fresh null, so the first call still misses. Errors go through onErrorReturn without touching the stored keys, so a failed call doesn't poison the cache. A cache that is still null still falls through to the network. I'll also update both comments to say what now decides a hit.

Tests should check four things. A repeated call with identical arguments inside 10 minutes skips the network. Changing only channelId, or only matchType, triggers a new request. After that new request succeeds, the stored keys reflect the latest arguments.